In CarryMonsterGoal, the counter named approachFailTicks does not count ticks. It counts failed teleport attempts, and those happen only every fourth tick. The misleading name invites wrong threshold math. It should be renamed to say what it counts, consistently with the sibling enderman goals that use the same pattern.

The counter in CarryMonsterGoal is reset in start(). During the approach phase, teleportNear is tried only when timer % 4 == 0. A success resets the counter and a failure increments it. Once it exceeds 8, the enderman also walks toward the carried mob at speed 1.4. Because the counter only moves on every fourth tick, "Ticks" in its name is wrong. Someone reading approachFailTicks > 8 could think it means about 8 ticks, when it really means nine straight failures, roughly 36 ticks. CarryImportantEntityGoal and PickupValuableBlockGoal have the same field with the same pattern, so I rename it to approachFailures in all three to keep them consistent.

I rename the field rather than change the logic to count real ticks. The rename leaves the threshold and timing exactly as they are, so behaviour does not change. In PickupValuableBlockGoal, the comment that explains the counter counts tries can then shrink. A quick search should confirm no other reference to the old name is left. No new test is needed beyond the build passing. An existing test of the walk-fallback timing, if there is one, should still pass unchanged.